There is no way to make a feed from an uploaded CSV file: the Feeds editor list offers MS Access and Excel but no CSV editor. A user should be able to upload a .csv (or tab-separated .txt) file, say which row is the header and which delimiter is used, save the entry, and get a feed with one entry per row and fields named by the header. Files of other types should be refused with a clear message, and the feed's `max` parameter should limit the number of rows without counting the header row. This fills a gap next to the existing file-based feeds.

Today `FilePluginsTest` creates an entry by asking `PluginHelper.getPluginId` for the plug-in folder name, such as "com.ibm.mashuphub.plugin.msaccess", and then calling `/client/plugin/create/pluginid/...`. That works for the MS Access and Excel plug-ins but skips the step the client page actually takes: fetching `/client/plugin/editor?source=Feeds` and picking an editor from its categories. I want the CSV plug-in covered, and I want the test to prove that it shows up in that list for feeds, not only that some folder resolves to an id.

So `create` takes the editor's display name. It walks `payload.categories[*].plugins[*]`, matches on `name`, and reads `pluginid`. The existing tests switch to "MS Access" and "Excel", and the CSV test uses "CSV". After that the `PluginHelper` import is no longer needed, and `List` has to be imported for the casts. If no editor matches, `pid` stays null and the create call should fail the 200 assertion with the response body attached, which is a readable enough failure. I could keep the folder lookup and add the list check only for CSV, but driving all three the same way keeps the helper honest and matches the class's stated purpose of acting as the client page does.

The CSV plug-in itself is a new editor and generator pair. `handleUpload` refuses a missing file with 1305, a filename not matching .csv or .txt with 1304, and a non-numeric header row with 1306. The delimiter comes from the tab checkbox or from the request parameter, falling back to a default when it is empty. The generator reads the stored resource as UTF-8 along with the `headerRow` and `delimiter` attributes, where "-1" means not given, and passes `max` to `AtomGenerator.generateAtomFromCSVFile`.

Two shared pieces need changes for this to work. In `AtomGenerator`, the CSV loop runs on `inputRow != null` with no limit, so `max` has no effect there. I am bounding it by `maxEntries`, but `numOfEntries` also counts the header row, so the bound has to subtract one when `titleRow > 0`; otherwise `max=1` with a header row would emit nothing. In `BaseExecutionContext`, copied resources are built with `new ResourceImpl(true)` whatever the original was. I am carrying over `oldRes.isUseTmpTable()` instead, probably so that a file that has already been stored is still found after save when the generator reads the entry's resources. I need to check the other callers of those copy paths to be sure none of them depends on the forced true.

The test has to pin down the observable contract. Uploading "cities.doc" must return code 15 with CDHFD1304E. Uploading "cities.csv" with `headerRow` 1 must return code -3. The editor reads the delimiter under the parameter name `delimter`, so that spelling is what the test sends. After saving as "Cities", the feed must contain `<City>Austin</City>` and `<Population>650706</Population>`, which shows the header names the fields and that every data row is emitted.

With `?max=1`, the feed must still contain Austin and must not contain Boston. That checks both that the limit works and that the header row is not counted against it. The existing MS Access and Excel assertions stay as they are apart from the name passed to `create`.